The social route service still uses an opaque logger import and method call, and it still calls the old Zego init method on ZegoSdkHolder. The Zego initialisation log should go through the project's standard readable logger. The call should match the holder's current initialisation API, so the code compiles and reads clearly.

Right now initZego logs "初始化Zego:" followed by the result of ZegoSdkHolder.getInstance().init(application). It logs through j.a, imported from com.f.a.j, whose name is unclear and tells a reader nothing. Other classes in this same effort are moving to readable APIs. LiveRoomApi now imports com.orhanobut.logger.Logger and uses named RxJava Observable operators. The holder's initialisation entry point is probably renamed to initSdk as part of this, so the existing init call would no longer line up.

The fix keeps the same shape. The import becomes Logger, the call becomes Logger.d, and the same message concatenation stays, using initSdk's return value. I keep the (Object) cast so the overload choice stays as close as possible to the current call. I still need to check that Logger.d accepts an Object argument, and that initSdk returns something that prints sensibly. Any other callers of the old init name need a look too. A test should confirm that initZego calls initSdk exactly once with the given application, and that it logs the prefixed result.